When the network is down and the user pulls to refresh the help list (MyHelpActivity), the loading dialog and the pull-refresh state are probably never cleared, so the screen stays stuck loading. A failed request should dismiss the dialog and end the refresh, so the user can retry.

The help screen loads its list through the app's HTTP client. On a pull it probably shows a LoadingProgressDialog and sets the list's mPullRefreshing flag. Both look like they are only cleared when a response succeeds. If the request throws an IOException, as on a dropped network, nothing resets them. The user then sees a spinner that never goes away and a list that will not take another pull. The fix belongs in the error path of that request: dismiss the dialog and stop the refresh there, or better in a finish callback that runs on success and on failure alike. I prefer that over patching each success branch.

To test it, I extend the existing help-page test in MoreJobsTest. It sets the shared networkDown switch from JobBase, builds a fresh MyHelpActivity and pulls its lv_help list using QuestionJobsTest.pull. It then waits until AccountJobsTest.showing reports no LoadingProgressDialog and mPullRefreshing is false.